The step-by-step help tour on the hotel POI grid screen still draws its balloons with the old tips help-balloon classes. The screen should use the project's own help balloon in the help package instead, so the tour no longer depends on the old library. Each step should still point at the same target view, show the same title and message strings, and keep its look: black balloon, cream background and text, sans-serif type, and the text sizes the screen computes. Taps should still go to the existing listener that advances or stops the tour.

Today each help step builds a tips HelpBalloon from the target view, two strings taken from the step's ZoomRangeTable (minZoom and maxZoom) and a width and height worked out from the levels entry for the current layoutSizeMode, scaled by display density. It then sets colours, title and description sizes and typefaces, drawShadow, cancelable and tintTarget. It also stores the levels entry's first element as targetId. Finally it calls HelpBalloonHelper.show with a DialogButtonListener. The negative-size and null-typeface checks and the catch that logs through FileLogger should stay as they are.

The help package has a different field vocabulary, and some names do not mean what they suggest. In the builder, maxTextSize is the title's size and titleSize is the message's size, both multiplied by scaledDensity when drawn. textColorId colours the title and titleColorId colours the message. So dim goes into maxTextSize and message goes into titleSize, and cream goes into both text colours. Black goes to balloonColorId and cream to backgroundColorId. The shared typeface goes into titleTypeface and messageTypeface. Whether dim and message are already in sp, as the builder now expects, still needs a check.

Some things do not map one to one. The builder has no shadow or tint option, so drawShadow and tintTarget have no counterpart. Dismissal is now three flags. I set dismissWhenTouchOutside true, dismissWhenTargetTouched false and dismissWhenClicked true. The outside-touch flag is what the helper reads as canHide, and the old balloon was not cancelable, so this needs a deliberate look. The old targetId value becomes position, where 0 means below the target and anything else means above. I need to check that the levels table holds values that make sense read that way. The constructor's last two parameters are named offsetX and offsetY, while I pass what this screen calls maxWidth and maxHeight. That meaning also needs confirming. Besides the imports, DialogButtonListener must be usable where a GridItemClickCallback is expected, so its type probably needs checking too.

A test should show one step on a real layout and check several things. The title should draw at the dim size and the message at the message size, with the balloon on the expected side of the target for the position value. Touching outside should behave as intended, and tapping a button or the close mark should reach the listener with the right cancelled flag for stop versus next. A negative size should still fail the step and be logged, not crash.